The texture-region lookup on TextureUtils is named inconsistently with the other asset helpers, and callers across scenes and effects spell it differently from sibling loaders. We want one clear, consistent name for fetching a region by filename so that call sites read uniformly and the API is easier to discover.

Today MissionFailedScene builds its unattached blood background and its RegionSwapSprite title by calling TextureUtils.getTextureRegion with a PNG name. WeatherEffect, DoubleRewardScene, SaleOffPopup and probably more callers use the same call. At the same time the font helpers are being settled on a single name, and EntityFactory's sprite helpers are being renamed too. So I am settling region lookup on a shorter name, getRegion. It takes the same filename argument and returns the same region type that callers pass into Sprite constructors or call getTexture on. I could keep getTextureRegion as a deprecated alias, but that leaves two spellings, and the point of the work is a single one.

Nothing changes in behaviour in this scene: same files, same blend function, same attach order, with the background still not attached. The real risk is a missed call site somewhere else, which would show up as a compile error, so I still need to search the whole project for the old name. A test only needs the project to build. A smoke test could also check that getRegion returns a non-null region for a known asset such as "bg_blood.png".